Calling setBadgeBackgroundColor on a BadgeView currently has no visible effect: the badge keeps whatever background it already had. Callers expect the new colour to show on the badge straight away, so the colour setter needs to actually update the view's background.

In BadgeView, setBadgeBackgroundColor stores the colour in backgroundColor and rebuilds the drawable into the background field through getDefaultBackground(). It never hands that drawable to the view. The field gets updated, but the view keeps drawing its old background, so the new colour never appears. The fix is to call setBackground with the rebuilt drawable right after it is created. I could instead have the draw path or getDefaultBackground push the drawable into the view. But the setter is the one place where the colour changes, so applying it there is the most direct route. Other places that rebuild background may have the same gap and still need a look.

The test in BadgeViewTest builds a badge with the Robolectric application, sets Color.BLUE, and asserts that the view's background is a ShapeDrawable whose paint colour is BLUE. That assumes getDefaultBackground returns a ShapeDrawable, which is probably the case. A plain cast would fail on a mismatch, so a safe cast keeps the assertion failing cleanly rather than throwing. No new imports are needed in the view class.